The test environments each read the last toast through Robolectric's toast shadow. They also dig the message out of the app's own toast view by a commui view id. The same logic is copied into the sort and handover test environments. It ties the tests to how toasts are drawn. Test code should get the latest toast message from the app's own host layer, in one place, so every module's tests agree on it.

Today latestToast in SortWhTestEnv takes ShadowToast.getLatestToast() and returns null if there is none. When the toast has no custom view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it finds the TextView with id com.sf.commui.R.id.tv_toast_content and reads its text. HandoverTestEnv has the same body word for word. So each test module knows the internal layout of the commui toast and depends on Robolectric's toast shadow. That probably breaks, or silently returns the wrong text, if the app stops using a real Toast or changes that layout.

I point both helpers at AppHost.latestToast() in com.sf.leafnet.host. The app-side host should know what it last showed, so the test no longer rebuilds it from the widget. I still need to check that AppHost records the message for every toast path and still returns null when no toast has been shown, as the old helper did. Once this is in, the Toast, ShadowToast and TextView imports go away in both files, though SortWhTestEnv keeps TextView for other uses. Tests should assert the exact message after a refused scan, and null before any toast.